The Robolectric tests for search, cards and chat each build activities on their own and never close them. Those screens stay alive after a test ends, and they can go on reacting to messages, timers or listeners that later tests set up. That makes tests depend on each other and on the order they run in. Every screen a test opens should be torn down when that test finishes, so that each test starts clean.

Right now SearchTest opens FriendAndGroupSearchActivity and ShowChatHistoryActivity with Robolectric.buildActivity(...).setup().get(). CardTest does the same with QrCodeActivity, and ChatTest does it for MainActivity, ChatNewActivity and the photo album dialog. The controller is thrown away as soon as the activity comes back, so nothing ever pauses, stops or destroys the activity. Chat screens in particular probably register listeners with the IM kit. A leftover activity from an earlier test could then react to messages the next test sends, or hold on to state.

I'm putting the fix in ChatTest, since the other tests already reuse its helpers such as connect, waitFor and nick. ChatTest.open(Class, Intent) builds the activity through an ActivityController, runs setup and records the controller. ChatTest.endScreens() then takes every recorded controller down through its lifecycle and clears the record. Each test class calls endScreens() from an @After method. I could instead have each test destroy its own activities at the end. But a failed assertion would skip that cleanup, and I would have to keep the calls matched up by hand. A shared registry avoids both. The open helper accepts a null intent, which covers the call sites that previously passed no intent.

The Robolectric import drops out of SearchTest and CardTest. ChatTest still needs it to build controllers. Cases to check: a screen that has already finished itself should not throw when it is destroyed again, and the registry has to be emptied even when a test fails partway through. To confirm the change works, run the whole suite in one process. Tests should pass in any order, and no screen from an earlier test should show up in a later one's checks.